The camera React Native module tests don't check what the cloud video player bridge does when JavaScript calls it before any cloud video has named a device. The JS side should get a clear rejection instead of a promise that never settles, and a test should hold that in place.

The test class already has a matching check for FenrofenPlayerModule: getPlaybackVideoDaysInMonth with no device session rejects with "-1: deviceController or param is null", and the settle helper captures the promise's outcome. The cloud player bridge, FenrofenCloudPlayerModule, has no such check yet. If it quietly waits or drops the call when no device id is known, the JS caller hangs. The expected behaviour is a rejection reading "-1: device id is null or blank". I still need to confirm in the module itself that this is the exact message it produces.

I'll copy the existing test's shape rather than invent a new harness. I'll use pauseCloudVideo(1, promise) because it is a simple call with no other parameters to get wrong. The test should assert the exact rejection text, so that neither a pending promise nor a changed error code passes. The only code affected is the new import and the new test method.